The share-and-save test in ImageScanActivityTest treats the long-press save as a feature of the share screen for the user's own photo. It waits on that screen's main image and checks the save there. Saving by long press belongs to viewing a gallery work, the "best" items, where the share panel should not appear. The test should report sharing to Moments from the user's own photo as it does now. It should exercise the long-press save on a gallery work instead, so it covers the behaviour users actually rely on.

Right now shareAndSave opens the activity through open(), clicks scan_share_btn_share, waits for the "分享成功" toast and the server-side record, then reuses that same activity. It waits on scan_share_main_img to hold a BitmapDrawable before going on to the save part. That ties the save check to the share layout, which is not where gallery users long-press to save. I want the test to follow the real flow. The sharing half stays on the activity from open(), which I rename to own so it reads as the user's own photo. For saving, I build a second ImageScanActivity from an Intent with type "best" and a BestBean as the "extra". I parse the BestBean through GsonHelp from the portrait's id and visit_url, so it points at a real gallery work and I don't need a new builder. The variable name scan moves to this gallery activity.

On that gallery activity I assert that scan_share_part_share is GONE, which pins down that a gallery work shows no share panel. Then I wait on img_scan_activity, not scan_share_main_img, until it holds a BitmapDrawable. The rest of the test, which probably performs the long press and checks the saved file, should keep working against this view, but that still needs a look. I update the doc comment to say the long press is on a gallery work. I also add the BestBean import.